The notification and comment adapters still do their empty-list checks through CollectionUtils2 in the app.collections package, next to CollectionUtils. Having two helpers for the same null-or-empty check is confusing and makes it unclear which one new code should use. I want these adapters, including the notify-message tab adapter, to use CollectionUtils only. That gives the codebase one helper for this check, and the duplicate can later be dropped. Nothing users see should change: removing notifications and sessions, updating badges, checking whether any notifications exist, and merging comments must all behave exactly as they do now.

In NotifyMsgTabAdapter, CollectionUtils2.isNotEmpty guards several spots. It guards the loops that remove the first equal notification from normalNotifyList and readNotifyList, and the session-removal loop over sessionList. It also backs checkHasNotify and the mDataList loop in updateBadge. The sibling adapters NotifyMsgAdapter and NotifyListAdapter follow the same pattern. So does CommentsOfPostAdapter, which also uses isEmpty. The only issue is that a second utility class is in play. I want every caller on the single CollectionUtils helper.

The fix is to switch the import to app.collections.CollectionUtils and update each call site to match. The method names isNotEmpty and isEmpty stay the same, and each guard keeps its exact condition. I prefer this to inlining checks like "list != null && !list.isEmpty()". Inlining would spread hand-written null handling across many methods and make each site easy to get subtly wrong. Keeping a helper call keeps the edit mechanical and easy to review.

Before relying on this, I still need to confirm that CollectionUtils.isNotEmpty and isEmpty treat null the same way the CollectionUtils2 versions do. For example, isEmpty(null) must return true. Several guards depend on this, such as the EmptyDataEvent post when mDataList is empty and the early return in addInfoBeanList. I also need to confirm that CollectionUtils accepts the collection types these adapters pass in. The same swap has to be made in every other file that still imports CollectionUtils2. A tiny typed or untyped test would pin the behaviour: isNotEmpty and isEmpty over null, empty and one-element lists. A further test would check that removing a notification still takes out only the first equal entry from each list, and that checkHasNotify returns false when both lists are null.